On the screen shown after registering and creating a company, the app enters the company on its own after 5 seconds. That countdown keeps running even after the user taps the enter button or the logout button. Tapping enter can then create the token a second time, and tapping logout can still end in the user being logged in while the logout dialog is open. Once the user has made a choice with either button, the automatic entry should not happen.

Right now the fragment starts a coroutine in lifecycleScope with `delay(5000)` and then calls `viewModel.createTokenByAcToken(DataCenter.getInstance().token)`. Nothing holds on to that coroutine, so the only thing that stops it is the fragment being destroyed. The enter button calls `createTokenByAcToken` right away, which means the timer can fire a second identical request. The logout button only shows `showLogoutDialog()`, and the timer can still fire under that dialog and move the user forward against their choice.

My plan is to keep the `Job` that `launch` returns in a nullable field and cancel it at the top of both click listeners. I could add a flag checked after the delay instead, but cancelling the job is simpler because it ends the wait itself and leaves no stale state. Keeping `lifecycleScope` means destroying the fragment still cancels it as before. Cancelling a job that has already finished does nothing, so a tap after the 5 seconds is harmless. One open question is what happens if the user dismisses the logout dialog without logging out. Auto entry will not resume, and that is probably fine because the enter button is still there. I'll also update the comment so it describes all the ways the wait gets cancelled. A test should check that tapping either button before 5 seconds leads to no automatic `createTokenByAcToken` call, and that with no tap the call happens once.